The Kuaishou splash adapter no longer fits the reworked bid-adapter base class. It still uses the old base-class members for the log tag, the extra info string, the container view, resetting, error reporting and building the ad-info object, so it does not build. It also never says which kind of ad source it is, so shared code cannot tell splash from other formats. Bring the splash adapter in line with the new base contract, the way the full-screen and reward video adapters are being updated, without changing how splash ads load, show or report.

Right now SplashAdPresenter extends AbstractBidAdapter but talks to it through names the base no longer offers. It reads a `tag` field for every log helper: getLogTag, getStatTag, getPageTag, getTagName, getAdKey, getErrorTag and getSplashTag. It reads an `extra` field in showAd. It reaches the container through adContainer.getView(). It calls reset() from resetAd and notifyError() from reportError and reportLoadError. It overrides getAdInfo() to pull the AdInfo out of splashAd by reflection. The reworked base renames all of these, so this class is out of step with it.

The sibling adapters tell me the new names. FullScreenAdWrapper and RewardVideoAdapter move to logTag, loadNext(), onLoadError(), showAd and createAdObject(). Each also overrides a method that returns its AdSourceType. I will follow the same mapping here. tag and the old extra field become logTag and extraInfo. getView() becomes getContainer(). reset() becomes loadNext(). notifyError() becomes onLoadError(). getAdInfo() becomes createAdObject() and keeps the same reflective body. I will also import com.yao.guang.adcore.global.AdSourceType and return AdSourceType.SPLASH, just as the full-screen wrapper returns FULL_VIDEO. That last part is the missing piece beyond the renames, because the base now probably expects each adapter to report its source type.

getLogTag and getAdListener are private today. I am making both public. The base probably declares methods with those signatures now, and an override cannot narrow access, so keeping them private would fail to compile. I still need to check that the base signatures match exactly. If getAdListener in the base returns a different listener type than AdListener3, this will not line up. The other private tag helpers stay private and only change to return logTag.

I considered leaving the old names in place and adding small forwarding methods in the base instead. That would keep two vocabularies alive, and the other adapters are already moving off them. Renaming at the call sites keeps every adapter on one contract. So resetAd and reportError become thin wrappers around the new base calls, and I am not inlining them. That keeps the change narrow inside this file.

There are a few edge cases. showAd still does nothing unless splashAd, adContainer and the container view are all non-null. Only the accessor name changes there, so a missing container still means no show. createAdObject keeps the checked Throwable, so callers that already handle it are unaffected. I should check that loadNext() really means "drop this ad and move on" the way reset() did. The reward adapter calls loadNext() in its load-failure paths, where it used to call releaseAd(), which suggests it does. I should also confirm that onLoadError() reports a failure to the listener the same way notifyError() did. Inside onAdShowError, the callback parameter is also named extra, so I need to be careful that each reference points at what it is meant to.

For testing, the first bar is that the class compiles against the new base. Beyond that, a test should check three things. The adapter reports AdSourceType.SPLASH. showAd adds the splash view only when getContainer() returns a view. A load failure goes through onLoadError so the listener sees it. A reflection test on createAdObject, using a stubbed splash ad, would confirm the AdInfo lookup survived the rename.